While a scanned code is being grabbed, the UI should show a placeholder image that matches its symbology. QR and Aztec codes each get their own image, and every other type falls back to a generic barcode image, so users see a plausible preview.

ScannedCodeType today is a bare enum listing symbologies such as QR, AZTEC, GS1_DATA_MATRIX, CODE_39, OTHER and UNKNOWN. It has no presentation data attached. Any screen that wants a placeholder for the code being grabbed therefore has to write its own mapping, and those copies can drift apart. I want one mapping on the enum itself, a drawableRes property. It returns sc_qr_code for QR, sc_aztec_code for AZTEC and sc_barcode for everything else, resources from the core module's R.

I use a when with an else branch rather than listing every constant. That way new symbologies, OTHER and UNKNOWN all get the barcode image by default. The cost is that the compiler will not flag a new 2D type that deserves its own image. The three drawables still need a check that they exist in the core module. The grabbing screen should then read this property instead of hardcoding an image, and call sites probably need a look. A simple test should pin QR and AZTEC to their own resources, and check that a couple of other types, including UNKNOWN, return sc_barcode.